When the bus server sends back a SOAP body with no properties, several operations return null without recording any error. Their Async wrappers then dereference a null exception, or hand a null or stale exception to the handler left over from an earlier call. GetBoardingPoints and ConfirmBooking crash this way. Separately, one operation reports a SOAP fault to the event handler twice: once from the blocking call, on the calling thread, and again from onPostExecute. Every failure, including an empty body, should reach the handler exactly once, as a real exception and without a crash.

Today every operation shares one mExc field. A blocking call sets it when the server returns a SoapFault or when an exception is thrown. If the body arrives with no properties, the method falls through and returns null without touching mExc. The Async wrappers treat a null result as failure and read mExc in onPostExecute. The GetBoardingPoints wrapper calls mExc.printStackTrace() before calling the handler, so an empty body on a fresh instance throws a NullPointerException. The ConfirmBooking wrapper does it the other way round: it passes the null mExc to ServerApiResponseRecievedWithException_BSApi and then dereferences it. If mExc already holds an exception from an earlier operation, the handler is instead told about that old, unrelated failure.

The cause is that an empty body is a failure path that never writes mExc. BusServerAPI_TentativeConfirmBooking probably already treats an empty body as a failure. I will follow that pattern and set mExc to a new Exception("Empty response") on the empty-body path in each blocking call whose wrapper prints mExc. Those are boarding points, details for cancellation, ticket details, the tentative booking call, confirm booking and full cancellation. I could instead add null checks in each onPostExecute, but then the handler would get null or nothing at all, and the stale-value problem would remain. Writing mExc at the place where the failure happens keeps the wrappers unchanged and gives the handler a real exception with a clear message. I will also update the field's doc comment so it says that an empty body now writes mExc as well.

The double report comes from one operation's fault branch. It calls eventHandlers.ServerApiResponseRecievedWithException_BSApi directly from the blocking method, on whatever thread runs it, and then stores the same exception in mExc. When that call goes through its Async wrapper, onPostExecute reports mExc again. I will remove the direct call and keep the assignment, so the report comes once, from onPostExecute.

One edge case needs a look. Anything that calls that blocking method directly, without the Async wrapper, currently gets a handler callback on a fault and will no longer get one. I need to check those call sites and make sure they look at the null return and mExc instead. I will also reword the comments in the GetBoardingPoints and ConfirmBooking wrappers, since the null-dereference warnings they carry no longer hold once every null return sets mExc.

A test should feed GetBoardingPoints and ConfirmBooking an empty SOAP body and check three things: no crash occurs, the handler's exception callback runs once, and the exception's message is "Empty response". It should also check that an empty body after an earlier failure produces the new exception, not the old one. For the fault branch, the test should return a SoapFault through the Async path and assert that the handler is called exactly once, with the fault string as the message.